WXShareManager has fallen out of step with the code around it. The WeChat share callback interface has renamed its success and cancel methods, and the default "wx_appid" should come from the config value lookup. The manager must build again and still report each share outcome correctly.

Right now `onResp` maps the WeChat error code to a callback. `ERR_USER_CANCEL` goes to `onShareCancel` and `ERR_OK` goes to `onShareSuccess`. `WXShareCallback` now declares those two under new names, so these calls no longer resolve and I have to point them at the renamed methods. The denied, error and unavailable paths keep their names. The static `appId` default currently reads "wx_appid" through `DefaultConfig.loadDocument`. I want the per-key config value accessor instead, since a single app id is a key lookup. Whether `loadDocument` still exists or means something else needs a look in DefaultConfig.

If the key is missing, `appId` stays null until `setAppId` runs. `setAppId` must still come before any share anyway, because `initApi` is only reached from it. Every other implementer of `WXShareCallback` needs the same rename. A test should feed `onResp` responses carrying `ERR_OK`, `ERR_USER_CANCEL` and the other codes, and check that each reaches the right callback with the response's transaction.